The country picker no longer builds against the shared text field and the pinyin library the project now uses. The search field's value is nullable, which the shared field probably does not accept, and the pinyin conversion calls no longer match the library. The picker should compile again and behave exactly as before: countries grouped by the first letter of their Chinese name's pinyin, and search matching Chinese names by pinyin.

In CountrySelectViewModel, searchValue is a MutableLiveData<String?> that starts at "". The composable passes it to BasicEditText, which is probably typed to a plain String, and never needs a null. So I make it MutableLiveData<String>, keeping the "" initial value so an empty search still shows every country. The screen also has to change: BasicEditText now takes its change callback as onNameChange, so that call site is renamed. I still need to check any other call sites of BasicEditText and of the LoginCommonUI fields that are being merged into single signatures with defaults.

The pinyin conversion happens in two places. One takes the first character of region_name_cn to set region_letter. The other converts a name to pinyin for search matching, using equals ignoring case or contains on the uppercased query. Both call PinyinHelper.toHanyuPinyinString, which probably no longer exists in this form in the library version in use. The replacement is toHanYuPinyinString with the retain flag set to true, so characters that are not Chinese stay in the output, as I believe they did before. I keep the existing BadHanyuPinyinOutputFormatCombination handling as it is. A test should check that a Chinese-named country lands under its pinyin initial and that a pinyin query finds it.